Screens that use the shared inset helper only clear the navigation bar and keyboard. On edge-to-edge layouts, the top of the content can sit under the status bar. Padding should account for all system bars as well as the IME. Separately, notification channel creation on API 26+ goes through an extra setup and factory step, and it should create the channel directly.

In applyViewInsets the listener reads insets for navigationBars() combined with ime(). That value then feeds the top padding whenever applyPadding is false. The navigation bar type normally carries no top inset, so the top stays effectively zero and content slides under the status bar. I'll ask for systemBars() combined with ime() instead. systemBars() takes in the status, navigation and caption bars, so the top value becomes meaningful. The bottom keeps covering the navigation bar and the keyboard. The applyPadding branch, which keeps the view's current top padding, stays as it is. A test should check that the top padding equals the status-bar inset when applyPadding is false, and that the bottom still grows when the IME opens.

In the notification path on API 26 and above, the code calls ChannelSetup.ensureInitialized() before every notification. It then builds the channel through ChannelFactory.create with the same ID, name and importance. I'll construct NotificationChannel directly with those same arguments and drop the per-call setup. Other callers of ChannelSetup or ChannelFactory may remain elsewhere and still need a look.